Every caller of the busy-hour lookup in BusyHourMgr must catch or pass on a checked SQLException, even though there is nothing useful it can do about a database failure. The lookup should keep returning the busy hour of a type, or null when none exists. A database failure should surface as an unchecked error whose message names the busy type it was reading.

Today getBusyHour declares SQLException. It prepares the UPM_BUSYHOUR query by BUSYTYPE, reads one row into a BusyHour or returns null, and closes the statement and connection in a finally block. Any SQLException from the prepare, execute, read or closes goes straight to the caller. I keep that try/finally as it is and wrap it in an outer try that catches SQLException and rethrows an IllegalStateException saying "Cannot read busy hour", the type and the original exception's text. The signature then drops the throws clause, and the doc comment says so. Wrapping rather than returning null matters, because null already means "no such busy hour", and swallowing the error would hide a real failure behind that result.

The wrap also covers failures in stmt.close() and connection.close(), so a close error after a good read now becomes an IllegalStateException too. CommonDBUtils.getConnection() stays outside the wrap, which I need to confirm throws no checked SQLException. Callers that catch SQLException only around this call will probably no longer compile and need a look. A test should check that a known type comes back filled in, that an unknown type gives null, and that a broken connection yields an IllegalStateException whose message contains the type.